Tapping the visitors entry on the Me tab opens the in-app web page, but that page never shows the app's own visitors page. The address it is given is a path on the app's server rather than a full address, so the web view has nothing usable to load. The visitors page, and probably other server pages opened the same way, should load from the server the app is talking to. That matters because users now land on an empty or broken page, and it needs to work against any configured server, test servers included.

Today WebViewActivity takes the url from its intent and finishes if it is empty. Otherwise it hands the url to the web view more or less as it is, after checking for flags such as is_full_screen=1. When the Me tab's visitor entry starts the activity, the url it passes is probably a server-relative path such as one from ApiUrls.WebUrls. A path beginning with "/" has no scheme or host, so the web view cannot resolve it to the app's server.

I want to fix this in one place, WebViewActivity, instead of building full addresses at every caller. When the url starts with "/", I prefix it with HttpClient.getInstance().getBaseUrl(). I strip one trailing slash from the base first so a base ending in a single slash does not give a double slash. Absolute urls pass through unchanged. The rewrite runs after the empty check and before the full-screen check, so a query on a relative path still gets its flags noticed. Using the HttpClient base url, and not a hard-coded host, keeps the pages on whatever server the app is set to, and that is also what lets a test server stand in. I still need to look at which callers pass relative paths, and confirm the server route for the visitors page exists.

The test in MeTabTest should go the whole way. It signs in Alice, taps ll_my_visitor in the first row of the list, and takes the started intent into a WebViewActivity built by Robolectric. It then asserts that the last url the web view loaded is the test server's baseUrl plus "h5/visitors". Finally it fetches that url and checks that the body contains "<title>visitors</title>", which proves the address really serves the page and is not just well-formed.